When the application fails partway through start-up, for example because the shutdown port is already taken, start() returns an error code. The framework it has already brought up keeps running, though, and its non-daemon threads keep the JVM from exiting. A failed start should leave no framework running, so that the process can end with the error code and does not hang.

Today start() builds the framework, initializes it, reconciles bundles, starts it and then opens the shutdown socket. Any BundleException or IOException along the way is logged, and a negative exit code comes back. activeFramework is left as it was, but the framework object is simply dropped. If init or start already ran, Felix's non-daemon threads keep going and nothing can stop them, because no one holds a reference. I'll add a small helper that calls framework.stop() and then waitForStop(0), and call it from both catch blocks. The wait matters because stop() is asynchronous and the threads should really be gone before we return. A BundleException from stopping is only logged, so it can't hide the original exit code. An InterruptedException restores the interrupt flag. The javadoc on start() needs a note about this cleanup.

The test should make the socket bind fail by holding a ServerSocket on the configured app.shutdown.port. It should assert the IO error code, which is -3, and then check that no non-daemon thread whose name starts with "Felix" is still alive after a join.